After exporting a mix, live playback no longer clicks the metronome: the export leaves the mixer's clock flagged as stopped, so what was audible before the export goes silent afterwards. Playback after an export should sound exactly as it did before.

The export path in Sequencer saves inputActive, calls setPlaying2(false, false) and then forces mixer.stopped = true so the bounce runs with the live clock halted. When the export ends it restores monitoring and display state but never puts mixer.stopped back. The clock therefore stays stopped, and the metronome, which is probably driven by that flag, no longer ticks in live play. The fix is to record mixer.stopped before forcing it and restore that saved value before the device unlocks. Simply clearing it to false would be wrong if the clock was already stopped before the export began.

In MenuPanelsTest, after the export of "menu three.wav", I turn track 3's first step off and pause the engine. I then use SampleJobsTest.play with the test's player and assert that the peak is above 0.1, so the click alone must be heard. After that I turn the step back on. Once the metronome plays again, SamplesInUseTest's bounce gain check picks up the click as well, so that test subtracts a render made without the step.